The chat sync code always talks to the fixed production gateway, and nothing at runtime can change that. There is no way to point the app at a local or test gateway without editing the source. The production gateway should stay the default, with an optional runtime override.

Today SoulChatSync holds GATEWAY, API and WS_URL as compile-time constants, and the WebSocket address is spelled out separately from the HTTP base. SoulApi also builds its request URLs from SoulChatSync.GATEWAY, so one switch in this object would redirect both the sync traffic and the business API calls. I want to read the system property soulchat.gateway and fall back to the production address when it is unset. Because the value can't be const, GATEWAY, API and WS_URL become getters that are evaluated on each use. That way a property set after class loading still takes effect.

I'll derive the WebSocket URL from the gateway by replacing the first "http" with "ws". That maps https to wss and http to ws, and the path stays consistent. A value without a scheme would give a broken ws URL, and that is acceptable for a developer override. Tests should pin down three things: the default gives the production endpoints, an http override gives a matching ws URL, and a change to the property is seen by later reads.